In InterestedTagsAct, the parameters of the child-click handler carry an "m" prefix (mParentPosition, mPosition), which is the field naming style. They read like activity fields, not locals. They should be renamed to plain names so the code is easier to read, and behaviour must stay exactly the same.

In onItemChildClick, the parameters are named mParentPosition and mPosition. Inside the method they index the child adapter's data to get a ChildListBean and tagsAdapter's data to get the parent DataBean. After that, only browse mode (mForm == 1) acts on the tap. The "m" prefix marks member fields elsewhere in this class, as with mForm. On parameters it makes a reader wonder whether some field is being shadowed. I rename them to parentPosition and position and update the two get calls that use them. That is the whole change to this method. The override signature and the argument order stay as they are, so the callback contract with OnItemChildItemClick is unchanged.

Parameter names do not affect callers in Java, so nothing else has to change for this to compile. I still need to check that no field named position or parentPosition exists in the class, since one would now be shadowed. The same cleanup is probably going into sibling screens, such as the lambda parameter rename in ScheduleOfAppointmentAct. No new test is needed. Any existing check should still see that a child tap in browse mode opens the label content for the right child id and parent name.